The IPC and JSON test class still carries a test asserting that, without the Google services package, GoogleAccounts reports no accounts, no first account, and fails token requests with an IOException, even when the services package is installed but old. The cloud-restore tests now run the whole flow against a served backup with a signed-in account, including unlocking a backup locked by a PIN. That older assertion no longer describes how accounts should behave in tests. The class should cover binder parcels, safe-parcels and the JSON models only.

Right now the last test in IpcAndJsonTest adds a "com.google" account to the shadow AccountManager. It then expects GoogleAccounts.getAccounts to return an empty array, hasAccounts to be false, getFirstAccount to be null, and getAuthTokenBlocking to throw IOException. It installs a bare PackageInfo under ApiOptions.SERVICES_PACKAGE and expects the account list to stay empty. That test fixes a "no Play services means no accounts" rule for the whole suite. The restore tests need the opposite. KeyRecoveryLockScreenEntryActivityTest now serves a locked device through CloudBackups.serve and passes CloudBackups.ACCOUNT. CloudRestoreFlowActivityTest walks from the device picker into the lock screen and back to "Apps from the cloud". Those flows probably depend on an account being available, so the old expectation gets in the way.

I could rewrite the test to assert the new account behavior, but I'd rather leave that to the tests that actually exercise the flow. This class is about parcels and JSON, and account lookup never belonged here. So I'm deleting the test outright. Then I'll drop the imports only it used: assertArrayEquals, assertFalse, Account, AccountManager, Context, PackageInfo and RuntimeEnvironment. I'll keep assertNull, assertThrows and assertTrue, since the remaining tests still use them. The JSON round-trip test that ends with the truncated "{\"note\":" input stays as it is.

After this, nothing else in the suite should still assert the empty-account case. That still needs a look, because a stale assertion elsewhere would fail against the served account. The behavior worth pinning now is in the flow tests. The correct PIN "4826" should give RESULT_OK from the lock screen. The parent activity should then reach the cloud apps screen. The existing IPC and JSON checks should keep passing without any call to RuntimeEnvironment.